Log levels in the anchor live monitor, and in similar code across the app, do not fit what the messages mean. Key lifecycle events are logged at verbose. That includes joining a channel, the stream publish result, heartbeat accepted or failed, and ending a live session with an error. Verbose is probably filtered out of the logs we collect, so these events go missing. Throwables from failed subscriptions are logged only as warnings. I want these milestones logged at info and real failures at error, so that field logs show what happened during a broadcast.

Right now the SimpleEventHandler in AnchorLiveMonitor logs several events through LogUtils.tag(TAG).v. These are onJoinChannelSuccess2 with the channel and Huya uid, and onStreamPublished2 with its error code. The heartbeat response handler logs both the "send error, ret=%d" branch and the "accept" branch at v. endLiveWithError also logs its errorType at v before it stops the heartbeat and notifies the listener. These mark the important points of a broadcast, and an iRet other than 1 leads straight to endLiveWithError(-5). Yet at verbose they are likely dropped in release logging, which makes broadcast failures hard to trace. A throwable Consumer in the same class also logs through LogUtils.w, even though the subscription has failed.

I am raising the lifecycle logs from v to i and the throwable consumer from w to e. I am keeping i for the heartbeat-error and endLiveWithError messages and not using e for them. A rejected heartbeat is a protocol outcome that the code already handles by ending the live with -5, and listener.onLiveError carries that failure on. Info is enough to keep the event on record. Only the swallowed throwables, which have no other handling beyond the log line, move to error. The format strings and arguments stay as they are, and so does every branch and condition. The 0/19 publish-success rule, the iRet != 1 check, and the order of stopHeartbeat before the listener call are all untouched.

The same recalibration goes into the related files. AnchorAudioRoomLiveUtil, GameScoreRsyncSaveManager, HallInfoManager and AgoraSdk get the same treatment, plus other places that still need a look. HallInfoManager's fetchUserLastPlayGames traces were misusing e and drop to d. Agora's onWarning goes to w. There is no behaviour to test beyond logging. At most a check could confirm that the listener still receives -5 on a rejected heartbeat, and that the messages appear at the new levels.